Several view-binding classes look up views by raw integer ids such as 2131230955 and 2131230890 instead of named resource ids. When resources are added or removed, these numbers can drift away from the layouts they are meant to match. A drifted number makes an optional lookup quietly miss its view, or a required lookup fail at runtime. The bindings should refer to ids by name, so they stay in sync with the generated resource class and can be read at a glance.

In OnboardingFollowFansFragment_ViewBinding, the continue button, the loading indicator and the close button are all fetched with hard-coded integers. These are 2131230955 for ctaContinue, 2131230863 for buttonLoading and 2131230890 for the close view. The ctaContinue lookup is also passed to castView and given a click listener that calls onCtaContinueClick$app_release. The close view's listener calls onCloseClick$app_release. The same numbers appear in the sibling bindings for the follow-all fragment, the growth activity, the username activity, the shake tutorial and the Snapchat link fragment. These literals only stay correct as long as resource numbering never changes. I'll replace them with R.id.cta_continue, R.id.loading and R.id.ic_close. That needs an import of com.syvinix.soundsapp.R.

I'm using symbolic references rather than shared constants in some helper class. R is already the source of truth, and other bindings already use R.id.title and R.id.message. ctaContinue appears twice, once in findOptionalView and once in castView, and both must get the same id. Otherwise the cast error message would point at a different view. Which methods get called, the description strings, and whether each lookup is optional or required all stay as they are.

The other bindings that share these numbers should be converted together, so no literal ids remain. I still need to check that the R fields exist in the layouts under these names and resolve to the old values. A test should inflate the onboarding layouts and check that ctaContinue, buttonLoading and the close listener are bound and fire their handlers.